The exception helper that our catch blocks call has a name that suggests plain local logging, yet these swallowed failures probably go to error reporting. Every call site should use a name that says the error is reported, so readers know where handled errors go.

In this scheduler, failures are caught and swallowed in two places. One is cancelling the "periodicUploadJob" tag. The other is scheduling through firebaseJobDispatcher.b, which has separate ScheduleFailedException and generic Exception handlers. Every catch passes the exception to ExceptionUtils.logException and returns. The behaviour is fine. The trouble is the name: "log" reads like a local debug line, so a reader cannot tell these failures are probably reported. I want one clear name everywhere rather than keeping the old one as an alias, because an alias would leave two names for the same thing.

The same rename has to happen in every caller. That includes PhoneWLS, PeriodicUploadProcessor, RepairJobScheduler, RepairJobOperations, ProLicenseUtils, the slideshow managers and the view classes, and likely more files. The helper itself needs renaming too. I leave the control flow alone: exceptions stay swallowed, and both scheduling catches still do the same thing. The existing comment says cancel failures are "only logged", and that wording still needs a look. A test should check that a throwing dispatcher does not propagate out of schedule or cancel, and that the exception still reaches the reporting helper.